MainActivity compares device data against bare numbers: 4096 for the thermometer device type and 806 for the company ID in the scan result check. These magic numbers are hard to read and easy to get out of sync with other code. I want them to refer to named definitions instead, with no change in behaviour.

In MainActivity, the device_list click handler checks whether deviceInfo.Type equals the literal 4096 before dismissing mAlertView and doing the thermometer-specific handling. The broadcast receiver accepts a found device only when the name is "JM", the companyID extra equals the literal 806, and the serial is non-blank. Both numbers carry domain meaning but nothing in the code says what they are. I'll compare against DeviceInfo.TYPE_THERMOMETER and Config.COMPANY_ID instead. The type code belongs on DeviceInfo because Type is a field there. The company ID is a vendor setting, so it fits on Config. I'm told no other code file changes, so I still need to check that both constants already exist with values 4096 and 806.

Both constants must hold those same values so the comparisons behave the same as before. The "JM" string and the intent extra keys stay literal for now. Any test should confirm that a Type of 4096 still takes the thermometer branch, and that a scan with company ID 806 is still accepted while other IDs are rejected. Other spots that use these same literals probably deserve the same treatment later.